The sign-in screen's helper methods have names that say nothing true about what they do. One called as if it showed a hardware-lost dialog actually switches the phone field between username and phone-number entry. One named after meter status submits the sign-in. The password-field toggles carry status-view names. Two methods have a stray "2" suffix. Several other activities reuse the same vague names for unrelated work. I want each method named for what it does, with no change in behaviour, so the login flow can be read and searched without tracing every call.

In the sign-in activity, `updateStatusViews` makes `edtPassword`, `tvForgotPass` and the `viewUnderPass` divider visible and sets the button text to `R.string.signIn`. `getStatusBottomLayout` does the opposite: it sets the button text to `R.string.continues` and hides the password and forgot-password views. `showHardwareLostDialog(boolean)` shows no dialog. It requests focus on `mPhoneEdit` and, depending on `loginByUsername`, either hides the country code, switches to text input with a length filter of 100 and reveals the password field, or rewires `phoneWatcher` for phone entry. `updateMeterStatus` is what the send button and the IME send action call to submit the sign-in. `checkFleetCode2` and `resetPassword2` are the fleet-code lookup and the forgot-password request. The "2" suffix suggests an earlier sibling, but I still need to check whether one exists.

The problem is naming only. The same names mean different things across the project, which makes searching useless. `updateStatusViews` is the shift loader in `ShiftActivity`, the socket disconnect in `AgreementActivity`, the message loader in `MessagesActivity`, the pager setup in `SearchLocationActivity` and the marker refresh in `SelectCarActivity`. `getStatusBottomLayout` is also the slide-out close in `ShiftActivity`. I'll give each method a name that matches its body: `showPasswordField`, `hidePasswordField`, `applyLoginMode`, `submitSignIn`, `checkFleetCode`, and `requestPasswordReset`. The other activities get their own descriptive names.

I considered pulling the shared names into `BaseDriverActivity` as one abstract hook. That doesn't fit, because the bodies have nothing in common beyond the name. Separate, accurate names are the honest fix. Every body stays exactly as it is. Only declarations, call sites and one comment in `SelectCarActivity` that refers to the old name change.

There are a few edge cases to check. `updateMeterStatus` is `protected`, so a subclass might override it or something outside this class might call it. I need to search for overrides and callers before renaming it, and also confirm that `BaseDriverActivity` doesn't declare a method with that name. If it did, the rename would quietly stop an override from taking effect. The same check applies to `updateStatusViews` and `getStatusBottomLayout`, which are package-private. Before dropping the suffix from `checkFleetCode2`, I must make sure no `checkFleetCode` already exists with a matching signature. Otherwise I'd get a clash or, worse, a silent overload. ButterKnife binds `@OnClick` and `@OnEditorAction` through annotations, so renaming the annotated handlers is harmless, and I'm not renaming them anyway.

All call sites in this file move together. That covers the password-required branch in `onCreate`, the `inActive` and `changeModeLogin` intent messages, the server-settings dialog, the fleet-code response handler, and the socket result codes 11 (password incorrect) and 16. It also covers the case that adds the password setting and calls `showLoginView`, plus the retry lambdas in the password-reset error dialogs. Any reflection or string lookups by method name would break silently, so I'll grep for the old names as plain strings too.

A test should pin down that behaviour is identical. Launching with the `password` extra, or with a password required in preferences, shows the password field and the sign-in label. A fleet-code response with `isPassword()` false hides it and shows the continue label. `getRegBy() == 1` switches to username entry with text input and the 100-character filter. The send action and the send button both reach the submit path. Result code 16 re-runs the fleet-code check with null arguments. Beyond that, a clean compile with no leftover references to the old names is the main guard.